The artwork detail screen sets its text colors with raw integers, -1 for white and -16777216 for black. A comment is the only thing that explains them. The same magic numbers turn up across the UI code for text, backgrounds and pen colors, and that makes the code hard to read and easy to get wrong. The colors should be written so a reader can tell what they are at a glance, with no change to how anything looks.

In ArtworkLoadTask2, once the palette is applied, the code checks DetailFragment.isLightColor against secondaryColor. If the background is not light, descriptionText, labelsText and addLabelsButton get -1. If it is light, they get -16777216. A comment has to explain that these are opaque white and opaque black. Signed ARGB integers like these are unreadable, and a typo would go unnoticed. The Android framework already provides Color.WHITE and Color.BLACK with exactly these values. Using them means adding an import for android.graphics.Color and dropping the comment, because the names now carry its meaning. I prefer the framework constants over hex literals like 0xFFFFFFFF because hex still makes the reader decode the alpha byte.

Behavior must not change. The branch condition and the three views stay as they are, and only the literals change. A quick check on a light and a dark artwork should still show black and white text as before. The same cleanup fits elsewhere. Color.WHITE should replace -1 and 0xFFFFFFFF on the frequency title strip. Color.BLACK should replace -16777216 for pen and layout colors. Color.TRANSPARENT should replace 0 in setBackgroundColor, ColorDrawable and drawColor calls.